The POI manager's network callbacks for fetching POIs, both from the CDN and from the service, are written against the `talnolor` HTTP wrapper types. The POI APIs are built through `RetrofitClient`, and other managers and view models are moving to Retrofit's own call, response and callback types at the same time. The POI manager should follow, so the whole SDK uses one HTTP callback model. Behaviour must not change: POIs without a category are still dropped, a null or fully filtered body still saves nothing, and failures are still ignored.

`PoiManager` has two paths, `fetchPoisFromS3` and `getAndSavePoisFromService`. Both enqueue an anonymous `ResponseCallback<List<TrmPoi>>`. Its `onResponse` receives an `HttpCall` and an `HttpResponse`, filters `response.body` down to entries whose `poiCategory` is not null, and saves the result. Its `onFailure` is empty. The callback interface and its parameter types come from `talnolor`, while the `cdn` and `api` objects are built with `RetrofitClient`. The same mismatch runs through the loyalty, feedback and voucher code, which is being moved to Retrofit at the same time, so this file has to move with it or it will no longer fit its neighbours.

I only need to change the types. The three `talnolor` imports give way to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. Each anonymous object then implements `Callback<List<TrmPoi>>`, with `Call`/`Response` in the `onResponse` signature and `Call` in `onFailure`. I am not wrapping Retrofit in a new adapter, because the other files take the plain Retrofit route and one style across the SDK is the point of the work. The filter, the save and the empty failure handler stay exactly as they are. `TimeUtil` still comes from `talnolor`, so that import stays.

Some things still need a check. The declarations of `cdn.trmPois` and `api.trmPois` in the POI API probably have to return `retrofit2.Call`, or `enqueue` will not accept a Retrofit `Callback`. The body is still read as the property `response.body`, so I need to confirm that this compiles against Retrofit's `Response`. A test should cover three cases: a mixed list where only POIs with a category are saved, a null body that saves nothing, and a failure that leaves stored data untouched.